The group details test already checks renaming a group and sending no-disturb to the IM service. Two owner actions on the details screen are still untested: posting a group notice and changing the join policy. Add coverage for both. For the notice, the owner writes and posts it, and the details screen shows it after a refresh. For the join policy, the owner picks an entry from the list, the group service keeps that choice, and the screen shows the new label. Without this, a regression in either flow goes unnoticed.

The existing test opens the group details screen and renames the group. It waits until MyGroups holds "Maths group", then moves on to no-disturb against ImRestServer. I want to add two steps between these, on the same `detail` activity and `gid`. The notice step clicks llGroupNotice. That starts GroupShowNoticeActivity, but the first entry in the started-activities queue is probably the launch of the details screen itself. So I loop with getNextStartedActivity until the component class matches, and don't assume the intent is first.

Inside the notice screen, menu_setting seems to switch into edit mode on the first tap and post on the second. So I tap it, set "Exam on Friday" in groupshow_edit, and tap again. Posting goes over the network, so I await the toast "Group notice create ok" and don't assert right away. Next I call detail.onRefresh() and await AppStart.texts(detail) containing the notice text. This proves the details screen reads the notice back from the service, not just from local state. I need EditText, ListView and GroupShowNoticeActivity imports for this.

For the join policy, clicking llJoinPolicy opens a MaterialDialog with a list. I take its ListView from ShadowDialog.getLatestDialog() and call performItemClick at position 1, building the item view from the adapter. The label should become "Administrator grant", so I await that text on the details screen. Then I check the server side directly: fetchGroupDetail() on the group from MyGroups should give request_policy equal to 1. That pins down that the list index is sent as the stored value, not only shown in the UI. Whether the group standin stores request_policy and serves notices is something I still need to check in the GroupServer fake. All three waits stay bounded through AppStart.await, so a missing update fails the test instead of hanging it.